The listeners for remote track-info lookups name their two callbacks differently from class to class (onTrackResult/onTrackError, onMetadataLoaded/onFailed and others). Every listener should use the one result/error callback pair that RemoteTrackInfoTask.Listener declares, with track metadata as the result type, so they all fit the interface again.

In this class, onTrackError(String, int) keeps the info text in lastBadHtml only for codes -3 and -1, and onTrackResult takes a RemoteTrackInfo and forwards it to audio.onTrackInfoLoaded with the captured item. Both carry @Override, so once RemoteTrackInfoTask.Listener settles on onResult(TrackMetadata) and onError(String, int), this class stops compiling. The other listeners have drifted in the same way, some with this class's pair of names and some with other pairs. I rename the two methods to onError and onResult and change the result parameter to TrackMetadata. The bodies stay the same: the -3/-1 switch and the forwarding to onTrackInfoLoaded.

I still need to confirm that Audio305436.onTrackInfoLoaded accepts a TrackMetadata rather than the old RemoteTrackInfo. I also need to check that any RemoteTrackInfo type left over is no longer referenced. A test should call onError with -3, -1 and some other code and check that lastBadHtml only changes for the first two. It should also call onResult and check that onTrackInfoLoaded gets the captured item, not whatever item is current.